The new-day interactor declares its reactive results with unclear single-letter types, `x` and `o`, imported from `d.a`. Readers cannot tell what `getDetails` and `activate` return. The signatures should use the standard RxJava types so the contract is readable and matches the other screens being cleaned up.

Today `NewDayInteractor` imports `d.a.o` and `d.a.x`. It types `getDetails()` as `x<DataNewDayDetails>` and `activate(amount)` as `o<String>`. The names say nothing. `getDetails` returns a single value from `serviceRepo.getNewDayDetails()`. `activate` chains a state check, the activation request and a status read, and it emits the result as a stream. So `x` probably means `io.reactivex.Single` and `o` means `io.reactivex.Observable`. I'll use those names directly. I won't add aliases, because other screens, such as the language, feedback and home contracts, are moving to the same plain RxJava types.

The interface `INewDayInteractor` has to change in step, or the overrides won't compile. The body of `activate` stays as it is, including its order-of-operations comment. I still need to check that `getNewDayDetails()` on the repository and the `balanceRepo` chain really produce `Single` and `Observable`. I also need to check the callers, probably a presenter, against the new types. A compile plus the existing interactor tests should confirm `activate` still emits only after the status read.